The username registration view cannot be built or tested against the standard ButterKnife library. Its field and handler annotations pass view ids through an attribute named `a`, and it calls `ButterKnife.a(this)`. Those names are unclear and do not match the library's public API. Its generated binding class depends on similarly unclear `butterknife.a` types.

The view should bind its fields, click handlers and checked-change handlers through ButterKnife's ordinary API, with no change in behaviour. This lets the module compile against the real library and lets the register, login and reset-password screens be covered by tests.

Today `SqyxUserNameRegisterView` annotates every bound field with `@BindView(a = R.id...)`. That covers `sdkRlLogin`, `etAccount`, `etPwd`, both show-password checkboxes, the agreement widgets, `llPwdAgain`, `tvPhoneLogin` and `etPwdAgain`. Its handlers use `@OnClick(a = ...)` and `@OnCheckedChanged(a = ...)`, and `initView` calls `ButterKnife.a(this)` after inflating `sqyx_sdk_include_quick_reg`. The companion `SqyxUserNameRegisterView_ViewBinding` imports `butterknife.a.a` and `butterknife.a.e`, and it looks views up through `e.a`, `e.b` and `e.c`. What those single-letter names mean is unclear. What is clear is that they are not the names the published ButterKnife library exposes, so this code only compiles against something shaped like that. It cannot compile against the real dependency, and without that nothing here can run under a test harness.

The fix is to speak the library's public API directly. Each annotation uses its default `value` element, so `@BindView(R.id.et_pwd)` replaces `@BindView(a = R.id.et_pwd)`. Binding happens through `ButterKnife.bind(this)`. I could instead keep the odd names and supply a small shim library that maps them onto the real one. That would be one more thing to maintain and would keep the code unreadable, so I'd rather fix the call sites. The ids and method names stay exactly as they are, so the wiring is the same: `actionClick` still serves the three ids, and it switches on `v.getId()`. `backLogin` and `clickConfirm` remain click handlers, and the two `pwdCheckChanged` methods remain checked-change handlers.

A few details need care. The multi-id click binding needs the array form, `@OnClick({R.id.sqyx_sdk_tv_phone_login, R.id.tv_agreement, R.id.tv_goto_agreement})`, because the shorthand `value` accepts an array literal there. The checked-change handlers take no parameters and read the checkbox state themselves. The binding class calls them without passing the new state, so that contract must hold. `pwdCheckChanged` sets the transformation first and then moves the selection to the end. `pwdCheckChangedAgain` does those two steps in the opposite order. I am not touching either method, only its annotation.

The binding class has to move in step. Lookups become `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the click listeners extend `DebouncingOnClickListener` with `doClick`. The error-message strings such as "field 'etPwd'" and the listener bodies stay the same. Other views in the package probably use the same pattern, such as the login view, and they need the same treatment. The Gradle dependency on ButterKnife and its annotation processor still needs a look, to confirm the real artifact is what resolves.

Since this is meant to be a pure renaming, the risk is a binding that quietly drops. For example, an id could lose its listener, or a field could stay null if the binding class and the annotations drift apart. The first failure would most likely be a null field inside `initView`, which touches views right after binding.

Tests should pin down observable behaviour, probably with Robolectric against a launched `UserActivity`. Toggling `cbShowPwd` should switch `etPwd` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, and `cbShowPwdAgain` should do the same for `etPwdAgain`. Clicking `sqyx_sdk_tv_login` should hand control back to the login view. Clicking each agreement text and the phone-login link should reach `actionClick`. The confirm button should run its validation. On that last point the code says that inputs are trimmed, so whitespace-padded input is worth one case.